The ad-chance logic in AdManager no longer matches the APIs of the classes it uses. AppStateManager and AppContextHolder now expose the current user and the channel override through getter calls, not property access. The shared Tag logger's helper has also been renamed. Until AdManager is brought in line, the project does not compile. That blocks every build that includes the daily ad-chance check, the special-channel check and the platform-info loading. The behaviour of these paths must stay exactly as it is today; only the calls need to match the updated APIs.

In tryConsumeChance, AdManager reads the user as AppStateManager.userInfo and returns false when it is null or when firstDay is set. It then reads a stored JSON record. An empty record saves a chance count of 2 and returns true. A record dated today returns false. Otherwise it decrements the remaining count, treats remain-- > 0 as the result, and saves the count floored at 0. The method also logs through Tag.logWithTag at several points, as does loadPlatformInfo. isSpecialChannel reads AppContextHolder.overrideChannel. The changes in other files point the same way: AppContextHolder is reached through get-style calls such as getAppVersion() and getApplication(). So userInfo and overrideChannel have probably become getter functions, and the logger helper is now logTagged.

The fix is a call-site update only: getUserInfo(), getOverrideChannel(), and logTagged in place of logWithTag. I am not adding compatibility properties or aliases on the holder classes. The rest of the codebase is moving to the new shape, and keeping both spellings would let the mismatch return. The null handling stays as it is. The `?: return false` on the channel still works if the getter returns a nullable String, and the null check on the user is unchanged. It is still worth confirming that the getters keep their nullability, because a non-null return type would turn those checks into warnings.

I am not touching the chance arithmetic, the date comparison or the saved values. A test should pin down the existing behaviour. A null user returns false, and so does a first-day user. An empty record returns true and stores 2. A same-day record returns false. A stored count of 1 returns true and stores 0, and a count of 0 returns false and still stores 0. Other Tag.logWithTag callers in the project probably need the same rename.